The hand-written view binding classes for our activities (the protocol screen, the splash and ad screens, the web view screens) are built on their own finder and click-listener types instead of ButterKnife's. As a result they don't line up with what `ButterKnife.bind` expects from a `_ViewBinder`, so these screens can't bind through the library. Every binding should accept ButterKnife's finder and use its click handling, so the activities bind normally. Their fields should be populated as before, and taps should still reach `onViewClicked`, with ButterKnife's usual protection against repeated taps.

Right now `AppProtocolActivityBinding` takes a `ViewFinder` in its constructor. It looks up `image_back`, `tv_protocol`, `cb_have_read` and `tv_button` through it, casts them into the target's fields, and attaches a `ViewClickAction` whose `doClick` forwards to `target.onViewClicked`. The matching `AppProtocolActivity_ViewBinder` implements a local `TargetBinder` interface and passes a `ViewFinder` through. ButterKnife locates and calls `_ViewBinder` classes through its own `ViewBinder` interface and hands in its own `Finder`. A binder written against `TargetBinder` and `ViewFinder` therefore doesn't fit that contract, and that mismatch is the root problem.

I want the library's types end to end, not an adapter from `Finder` to `ViewFinder`. The `_ViewBinder` implements `butterknife.internal.ViewBinder` and its `bind` takes `butterknife.internal.Finder`. The binding constructor then takes `Finder` directly. That keeps `findRequiredView`, `castView` and `findRequiredViewAsType` calls unchanged, as long as `Finder` offers them with the same argument shapes, which I should confirm. For clicks I'm switching to `DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so the anonymous classes keep their body and simply forward to `onViewClicked`. A side effect is that rapid repeated taps get debounced. That matters on `tv_button` and the checkbox, where a double tap shouldn't fire the handler twice.

The same swap has to happen in every binding that takes a `ViewFinder`: `AdOneSelfSplashWebViewBinding`, `NewWebViewBinding` (including its two customer-service views that share one handler), `BaiduAdActivityBinding`, `AdOneSelfSplashBinding` and `TencentAdSplashBinding`. Their `_ViewBinder` classes need the same treatment, and whether the old local types still have callers needs a look. The unbind paths should keep clearing listeners on the stored views, since each listener holds `target`. A test should bind `AppProtocolActivity` and check that all four fields are non-null and correctly typed. It should also check that a click on each view reaches `onViewClicked` with that view, and that unbinding clears the listeners.